Two local variable names in the camera preview class are misleading. In the routine that sets the camera display orientation, the variable holding the screen rotation in degrees has a name that reads like a misspelling of "property". In the flash mode setter, the guard that checks whether the camera and its parameters exist is named as if it tested an "enable" state. Both should be renamed to say what they hold, so the orientation math and the flash guard are easier to read and review. Behavior must stay exactly the same.

In setCameraDisplayOrientation, the code reads the default display's rotation from the WindowManager. It maps Surface.ROTATION_0, _90, _180 and _270 to 0, 90, 180 and 270 degrees and stores the result in displayPropriety. That value then goes into the front-camera formula, where the sum with cameraInfo.orientation is taken modulo 360 and negated, and into the back-camera formula, where it is subtracted with a +360 offset before the modulo. The name gives no hint that it is the display rotation in degrees. A reader checking the comments ("rotation 90", "rotation 0") against the code has to work that mapping out. Calling it displayRotation matches the comments and the local rotation it comes from.

In setFlashMode, isCameraEnable is true when camera and cameraParameters are both non-null. That is really "the camera is open and its parameters are loaded", not any enabled flag. Renaming it to isCameraOpen says that, and it fits the condition it guards: the flatten, setFlashMode and restore sequence.

This is purely a local rename, so nothing outside these two methods needs to change. Both variables are method-local, so there is no risk to callers or subclasses. I keep the arithmetic, the default of 0 when no rotation branch matches, and the try structure in setFlashMode as they are. I considered extracting the rotation mapping into a helper, but that goes beyond the naming problem and widens the review, so I'm not doing it. No new test is strictly required. If orientation tests exist, they should still pass unchanged, for example the front camera at 270 with rotation 90 giving 0, and the back camera at 90 with rotation 0 giving 90.